When a line has too few tab-separated columns, the parse error messages in the annotated region parser report a required column count that is one too low. The message should state the real minimum number of columns needed, so users can fix their input files without confusion.

The annotated region parser checks whether `fields.length <= col`, and a second check tests `fields.length <= max_col`. Both `col` and `max_col` are zero-based indices, so a line needs `col + 1` (or `max_col + 1`) fields to pass. The messages, however, print `col` and `max_col` as they are. If the annotation sits in index 9, for example, the error says "at least 9 columns" when ten are required. The checks themselves are correct. Only the reported number is off by one, so I'm changing the message text, not the comparisons. Rewriting the checks as `<` against a count would be a larger edit for no gain.

The base region parser has the same kind of mismatch. It rejects `fields.length < 10` but its message says "nine", so that text should say ten. A test should feed a line with exactly `col` fields and assert that the message names `col + 1`. It should also check that a line with `col + 1` fields parses.